Ad event reports pass bare numbers for the event kind, 1 for request, 2 for impression and 3 for click, to AdManager's reporting calls. Some calls also pass a bare number for the provider. The meaning of each number is lost at the call site, so a wrong code is easy to write and hard to spot. Call sites should name the event kind and provider they report.

PlatformBannerAd reports 1 just before mAdController.requestData(), 2 once the banner material is bound and the logo is set, and 3 in the click handler. The other ad classes follow the same convention: the exit ads, the TT and GDT banners, and CustomAdData. TTAdData and BaiduAdData go further and pass a provider code, 6 or 1, to reportAdEvent. Nothing in the type of these calls ties a number to its meaning, and only scattered comments explain the codes.

I would refer to named values on AdManager, a StatType with Request, Impression and Click, plus a Provider type for the feed data classes. Local constants in each class would be quicker but would copy the mapping everywhere. The reporting signatures in AdManager have to accept the new type, and every caller has to move over with them. The mapping must keep the same wire values as before: Request 1, Impression 2, Click 3, TT 6, BAIDU 1. A test should check that each named value turns into exactly the number the old call sent. The timing of the reports, such as the request being reported before loading, stays as it is.